The draft editing screen hard-codes the note's sizes as bare numbers: the 134×160 text area and the 146×180 background. These are repeated in layout, rendering, button placement and the recipes list height. The same sizes are also written out separately in the note viewer and the page editing widget. If the note texture or its text area ever changes, every copy has to be found and edited by hand, and a missed one silently misaligns the editor. The screen should take these sizes from one shared definition, with no visible change to its layout.

Right now EditDraftScreen spells out its geometry inline. It places the edit page widget at ((field_22789 - 134 + recipesOffset) >> 1) + 2 horizontally and ((field_22790 - 160) >> 1) + 2 vertically. It draws the background texture as a 146×180 region. getBgX and getBgY center that 146×180 box. The buttons sit at bgY + 180 + 5, and the RecipesListWidget is created 180 pixels tall so it matches the background. None of these numbers is tied to NoteItemScreen, even though this screen already borrows NoteItemScreen.BG_TEXTURE for the drawing. Nothing in the code keeps the texture, its drawn size and the editor's layout in agreement.

The text area is the same 134×160 region that NoteItemScreen centers its page renderer on. EditPageWidget also reports it as its width and height and uses it to bound entries and image heights. So the natural owner of those two numbers is a project-wide constant pair in HandbooksConst, which EditPageWidget already imports. I'll use NOTE_TEXT_WIDTH and NOTE_TEXT_HEIGHT here and in the other users. The background size belongs with the texture it describes, so BG_WIDTH and BG_HEIGHT live on NoteItemScreen beside BG_TEXTURE. I still need to check that NoteItemScreen exposes them with enough visibility for this screen. I prefer this over private constants in EditDraftScreen, which would just move the duplication rather than remove it. The sibling screens follow the same idea: HandbookSignScreen uses its own BG_HEIGHT, and the handbook screens use COVER_HEIGHT.

Nothing about behaviour should move. I keep the explanatory comments as they are, including the 8/12-pixel offset note and the worked example in getBgX, where width 500 with recipes gives (500-146+160)>>1 = 257. They still describe the current values, but they now sit next to named constants, so a future size change needs to update them too. The right shifts round down exactly as before, since the operands only stop being literals. The recipes list keeps its 150 width and 24 item height, and the "Add recipe" button keeps width 150. Only the height ties to the background.

The background blit keeps 0,0 as its texture origin and 256×256 as the sheet size. Only the region width and height become named. That matters because the sheet size is a property of the texture file, not of the note layout, and should not get folded into the same constant.

A test should pin pixel positions for a fixed screen size, with and without recipes. It should check the background corner, the edit page widget position, the button row y, and the recipe list's height and origin. The values should match what the literal arithmetic produced, for example bgX of 257 at width 500 with recipes shown.